The job detail screens (part-time and express) are not fully covered for failure cases. When a detail fails to load, tapping the QQ contact should open nothing, because there is no detail and no QQ number. When the device is offline, no detail should be requested and no loading dialog should be left up. These behaviours need to be pinned down so they do not regress.

The test aDetailThatFailsToLoadSaysSoAndFreesTheScreen opens Act_PtJobDetail and Act_ExpressJobDetail for jobId 9999. It checks that a LoadingDialog appears, waits for it to close, and checks for the "职位不存在" toast. It does not look at what the screen does afterwards. I want to keep a handle on the built activity, click R.id.ll_qq, and assert that no activity starts. That shows the QQ handler copes with a missing detail instead of firing an intent with an empty number.

The offline case goes in a second loop over the same two classes. After network(false), I build each screen for jobId 1001, an id that presumably exists, and assert with the class name as the message that the latest dialog is not showing. The network helper is moving from FindJobsTest into the shared AppTest, so I can call it here. The project's code still needs a look to confirm that the detail screens check connectivity before they show the loading dialog, or that they dismiss it. Whether the second loop has to reset state first also needs checking, since the offline loop runs after the first loop.